Several bridge calls answer the web page wrongly. A P7 signature with a wrong PIN probably reports success with an empty signature instead of the PIN error. Public-key encryption with no usable certificate does the same. Asking for certificate details when more than one certificate is present can answer more than once. The loop-decrypt calls can fail without answering at all, which leaves the page waiting. Each call should answer exactly once: a failure code with the SDK's reason when the operation fails, and success only with real data.

The signing path in CertBridge only checks for a base64 error before wrapping outData in a success object, so a null result from the signer, such as after a wrong PIN, goes back as success with a null signData. pubKeyEncrypt has the same gap: encrypt returns null for an empty cert, and the code still builds a success reply. For both I plan to do what the plain signData path already seems to do on failure, judging by its "PIN码不正确，剩余5次" message: read getLastError from the host, put its result code into the wrapped data, and call callback.apply with code 0 and the result description. I will not invent my own message, because the PIN text with the remaining count comes from the SDK.

In getCertDetailInfo the loop over certList calls applySuccess when it finds a match and then keeps going. With two certificates, the non-matching one can also trigger the "not found" branch and a second applySuccess with empty data. Returning right after each callback makes sure there is exactly one answer.

The two loop-decrypt variants, one using decryptPinFirst and one using decrypt, catch an exception from the cipher and return without calling back, and the outer JSONException catch only prints the stack trace. In both places I will call applyFail with "解密失败" so the page always gets an answer. The existing fall-through failure after the loop stays as it is.

The tests need to pin this down. Right after signData with a wrong PIN reports five tries left, signDataP7 with the same wrong PIN should return code 0 with four tries left. That checks the error is passed through and that the counter is shared. pubKeyEncrypt with an empty cert should return code 0. Applying a second certificate and then asking getCertDetailInfo for the first serial should return that serial as data, with no second empty answer. item_priKeyLoopDecrypt with two ciphertexts joined by "**_@@_##" and a certList entry matching the real serial should still decrypt to "secret", so the normal path keeps working.